In AddAdviceActivity, the JSON object that carries the analytics properties for the advice-added event is called correctPropertiesObject. It is also declared as null and then assigned on a separate line. The name says nothing about what the object is for, which makes the code harder to read. It should get a clear name and a single initialization, and the analytics event must stay exactly the same.

When advice is confirmed, AddAdviceActivity puts mAdvice into an Intent. It also builds a JSONObject with one "Advice" key and sends it through AnalyticsEvents.sendAnalyticsEventWithObject with R.string.event_advice_added. Then it calls setResult and finish. The variable is named correctPropertiesObject, and nothing about "correct" applies here. Declaring it null first is pointless because it is assigned a new object on the very next line. I'll rename it eventParams, since that describes its role as the event's parameters, and merge the declaration with its initialization. The JSONException handling, the key, the event id and the order of setResult before finish all stay as they are.

AddDiagnosisActivity has the same pattern with a "Diagnosis" key, so I'll rename its variable to eventParams too, to keep the two consistent. The rename is local, so no callers are affected. A test only needs to confirm that the advice event still carries the "Advice" property and that the result intent still reaches the caller.